The public `setPageRange(front, end)` option describes a count of large offers at the top and a count of offers in the list below. Internally, though, these values are stored and read as a grid's column and row counts. That misleads anyone reading the offer list fragment, the spacing decoration setup or the slot cap calculation. The internal configuration and its readers should use names that match what the values actually mean. The observable behaviour should not change.

Right now `OfferQuest.Config.setPageRange(front, end)` passes its arguments to `AppConfig.setGridSize`, which stores them as `columnCount` and `rowCount`. `OfferQuestFragment` reads `getColumnCount()` and hands it to `SpacingItemDecoration` as the header count, so with 3, positions 0..3 get top spacing. It also hands that value to `OfferQuestAdapter`. `NewGameWallOperateImpl` adds the row count and the column count to get the slot cap. Nothing here is a grid: the layout manager is a vertical `LinearLayoutManager`. So "column" and "row" are simply the wrong words, and the existing comment has to explain that the cap is a sum and not a product.

I'll rename all of it to match the public API. In `AppConfig` the fields become `frontCount` and `endCount`, the setter becomes `setPageRange`, and the getters become `getFrontCount` and `getEndCount`. The fragment's field becomes `frontCount`, and I'll update the comments in both places. The public method keeps its name and signature, so callers are unaffected. Defaults stay at 3, non-positive inputs still keep the current count, and a sum of zero or less still means no cap. Because this is a pure rename, a test should confirm that `setPageRange(4, 3)` caps offers at 7 and that the decoration and adapter receive 4. Any other readers of the old getters probably also need updating, which I'll check with a project-wide search.